This action handler reaches Glide, the Android Bundle helper and Navigation-Compose route registration only through short, unclear names: b_2, d_2 with its methods K and N, and l_2. A reader cannot tell what these calls do, and they get in the way of building against the libraries' public APIs. I want these three places written with the libraries' public entry points. Behaviour must not change. Opening a conversation still sends the conversation with an explicit null staff category. The screen route is still registered. The product image still loads with the default cache strategy.

Three spots in ActionHandler use these unclear names. When a conversation is opened, d_2.K builds the extras from Pair("conversation", action.conversation) and Pair("staffcategory", null). In the navigation branch, d_2.N gets navGraphBuilder, the route, null, a ComposableBlock built from screenContent with key 1866639389, and the number 6. The shop product binding starts its image request with b_2.d(ivShopProductImage), nests a second b_2.d(...).n(null) request as the fallback, applies CacheStrategy.DEFAULT and casts the result to l_2<*> before calling w on the view. The import block brings in exactly these three names.

From how they are used, b_2.d matches Glide.with, l_2 matches RequestBuilder and d_2.K matches bundleOf. I put those in directly. I leave the chained calls n, u, d and w alone, because renaming them is a separate job. I keep the cast to RequestBuilder<*> so the call to w still resolves the same way.

d_2.N is the harder one. Its argument order suggests Navigation-Compose's composable(route, …) extension on the graph builder. The best option is to call navGraphBuilder.composable(route) and invoke the existing ComposableBlock inside it, rather than rewriting the screen body. ComposableBlock is a generic function object, so I cast it to (NavBackStackEntry, Composer, Int) -> Unit and call it with the back stack entry, currentComposer and a changed-flags value. This is the same approach used for the home-tab routes in NavGraphLambda. Keeping ComposableBlock and its key 1866639389 keeps the screen content identical. The null argument and the 6 passed to d_2.N probably stand for defaults that are dropped now, and that is worth confirming. This also needs imports for Composer, currentComposer, bundleOf, NavBackStackEntry and composable.

The explicit null for staffcategory has to stay. bundleOf accepts null values, so the key is still present and explicitly null, not missing, which ConversationActivity may rely on. Tests should check three things. First, the intent that starts ConversationActivity carries the conversation, and staffcategory is present as null. Second, the route is registered on the graph and renders its screen. Third, the product image request still targets ivShopProductImage with the fallback request and CacheStrategy.DEFAULT.